The booking search screen has fallen out of step with the shared components it uses. The month calendar, the sort dialog, the condition editor and the booking list's bookmark callback now use a single, consistent naming scheme, and callers elsewhere reach the same values through several differently named accessors. This screen still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: the same default one-night stay, the same calendar pre-selection, the same dialogs, and the same bookmark handling.

Right now, when no request arrives, this activity builds a default BookingRequest whose check-out date is today plus MonthCalendarFragment.getOneDayMillisValue(). Tapping the date area creates a new MonthCalendarFragment through newInstance using startDate and endDate, binds the listener, and shows it under getTagName(). The sort dialog and the condition editor are also shown under getTagName(), and the BookingListAdapter listener overrides onBookingMark. Other screens reach the same values through different accessors. BookingOrdersActivity uses tagName, getOneDayMillis(), and checkIn/checkOut named arguments, and BookingDetailActivity uses oneDayMillisValue. Because several callers spell the same value differently, each change to the shared API breaks call sites in scattered ways.

The shared components now expose one name per concept. The calendar has a TAG and ONE_DAY_MILLIS, and newInstance takes checkInDate and checkOutDate, which match the names BookingRequest already uses. The condition editor has a TAG, and the bookmark callback is onBookmarkClick. I could keep the old accessors as aliases so this file compiles unchanged, but that would keep the inconsistency alive. Updating every caller is cleaner, and the other screens are being moved to the same names. The sort dialog is the exception: it seems to expose getLogTag() and not a TAG constant. I'll use it as it is, but it is worth checking that this is really the tag it should be shown under.

None of these edits should change behaviour. The default stay is still today plus exactly one day, so the constant has to hold the same millisecond value the old getter returned. The named arguments to newInstance must map the check-in date to the start of the selection and the check-out date to the end, not swap them. This matters more now that the arguments are named after their meaning and not their position. The bookmark override keeps its body, including the guard that only acts when the position is still in range and still holds the same booking id, so a list replaced after the row was drawn is left alone.

I'm also adding an explicit synthetic import of titleTextView from the title bar fragment layout. This file refers to that view, and the reference probably no longer resolves through the activity layout's wildcard import alone. I still need to confirm that no view with the same id in activity_search_booking creates an ambiguous import.

A test should confirm the default request's check-out date is one calendar day after check-in. It should confirm that opening the calendar with an existing request pre-selects the right two dates. It should check that the sort dialog, the condition editor and the calendar each show once and can be found by their tags. Finally, it should check that a bookmark tap on a stale position or a changed id does nothing.